In ThumbMoveTimeLineView2, the public field that holds the CenterTimeListener is called `centerListener2`. That name is unclear and reads like a leftover. Rename it to something that describes its purpose, so the timeline view is easier to read and maintain. Behaviour must not change.

Right now ThumbMoveTimeLineView2 works out the center time from centerX, currentOffset, thumbWidth, thumbDuration and currentTime. When that value differs from centerProgress, it stores it and calls onCenterTimeChanged on the listener. The listener sits in a public field named centerListener2, and setListener assigns it. The trailing "2" says nothing about what the field holds, so I am renaming it to centerTimeListener to match its CenterTimeListener type.

This is a pure rename. The null check, the callback and setListener stay as they are. The method signature stays the same too, so callers going through setListener are unaffected. The field is public, though, so other code might read or assign centerListener2 directly. That probably needs a project-wide search, and any such use must be updated. A test only needs to confirm that a listener registered through setListener still gets onCenterTimeChanged when the center progress changes, and does not get it when the progress stays the same.